When locating fails, the location screens overwrite the last good coordinates and address with whatever the failed fix carries. After that, nearby-store searches and the current-location display run on junk. A failed fix should leave the previously saved lat, lng and nowlocation untouched, while the screen still shows "定位失败".

In LocationForService's callback, any non-null location gets its latitude, longitude and address saved to preferences straight away. Only after that does the code check for an empty address and show "定位失败". A fix that comes back with an error from AMap is still non-null, so it overwrites the stored lat, lng and nowlocation with a failed fix's values, probably zeros and an empty address. The existing comment even admits the empty nowlocation has already been saved.

I'll wrap the three saves in a check that location.getAMapException().getErrorCode() is 0. The status-text branch stays outside the guard so the failure text still appears. I could fold the condition into the outer null check the way the sibling classes do, but that would skip the UI update on failure. The other location listeners (LocationForReg, LocationForAll) get the same guard. A test should remove the platform location service, trigger a relocation, wait for "定位失败", and check that the earlier lat and nowlocation are still stored.